Confirming an account switch from the floating account-switch dialog can crash if no account-switch listener is available. Confirming should always close the dialog and finish its host activity. The game's switch callback should still run first whenever one is registered.

Both OK handlers in AccountSwitchDialog read onAccountSwitchListener from FloatBoxManager.getInstance(activity) and call it without a check, then call dismiss() and activity.finish(). Callers elsewhere, such as SecurityCenterView reading isLandscapeMode, are moving to FloatBoxManager.getParam(context). There the listener is a field of SDKFloatBoxParam and is now transient. SDKFloatBoxParam is written whole through ObjectStore, so the listener is kept in memory only. If the param is probably read back from storage, or the game never registers a listener, the field is null. The call then throws before dismiss() and finish() run, so the dialog and activity stay open.

I am reading the listener through getParam in both handlers and calling it only when it is non-null. This keeps the documented order: listener, then dismiss, then finish. I am not keeping the field on the manager singleton, because the surrounding code is consolidating this state on the param object. A test should check two cases. With a null listener, OK still dismisses and finishes. With a listener set, it is invoked once, before dismiss.